The reverb tab listener in the equalizer screen is written against unclear single-letter TabLayout names (TabLayout.d_2, TabLayout.g_2, methods a/b/c, field tab.d) instead of the public Material Components API. That makes it hard to read and ties it to names the published library does not offer. It should use the standard tab-selection listener API and keep saving and applying the reverb preset exactly as today.

Right now ReverbTabListener implements TabLayout.d_2, and the work happens in b(TabLayout.g_2). That method writes tab.d to eqExtraPrefsEditor under "eqR", applies it, and then switches on tab.d to pick a PresetReverb preset, with 0 meaning PRESET_NONE. The methods a and c are empty. From how they are used, these line up with onTabSelected, onTabUnselected and onTabReselected, and tab.d is the tab position. So I map them onto TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). I keep the behavior as it is: the index is saved before the preset is applied, and an index above 6 is still saved but changes no reverb.

The same renaming has to happen wherever else the code uses these TabLayout names. BandTabListener and HomeFragment's anonymous listener need it too, and HomeFragment's mediator becomes TabLayoutMediator. Otherwise the code will not compile against the real library. A test should select each reverb tab and check two things: that "eqR" holds the selected position, and that presetReverb gets the preset matching the tab order.